The pay-password input screen shows the wrong text. Every mode says "enter pay password", including the confirm step and the step for entering a new password. When a password is set, the screen says the card was unbound. A wrong password shows a generic error toast. Users are confused about where they are in the flow and about what just happened. Each step's title and each result message should describe the password operation itself.

In InputPasswordActivity the title switch gives modes 2 and 3 the same txt_enter_pay_password string as the plain entry mode. Only the reminder text differs, and it is txt_reset_security_question for both, so the user cannot tell the confirm step from the new-password step. The callback also treats code 0 as success. On success it shows a toast and passes BankResultActivity a "content" text that both use unbind_success, which was probably copied from the unbinding flow. When a password fails to verify, the psd_error toast appears. I will set mode 2 to txt_confirm_pay_password and mode 3 to txt_enter_new_password. The success toast and the result content will use text_pwd_success, and the failure toast will use text_pwd_failed. The status codes 1 and 2 stay as they are, the BankEventMessage of type 1 is still posted before the result page opens, and tvPwd.clear() still runs.

text_pwd_success is also used for the success toast in PayPasswordActivity. That screen should say setting_success, so the wording there needs to move as well. WalletActivity has similar label problems, and I will fix them in the same pass. I also need to check that the strings I reference exist in every locale. A test should start the activity in each mode and check the title. It should also feed code 0 and a nonzero code through the callback and check both the toast and the "content" extra.